Several branches of ContinuationTask still speak in opaque terms: the back-gesture branch casts the previous back-stack entry and the captured back event to unclear types and reads progress through a bare accessor call, the frame-waiting branches pass an unclear `l` for the coroutine context, and state updates go through `setValue(...)` calls. This makes the state machine hard to follow and probably out of step with the named types used elsewhere. The wanted outcome is identical behaviour, expressed in readable, consistent terms.

In the back-gesture kind, the body checks that the entries list has more than one element, takes the second-to-last entry as the previous one, takes the captured event's progress, and hands both to the `ky5` transition's `r`, suspending if it returns the marker. Today the entry is cast to `ya4` and progress is read as `(captured as rm4).h()`. I plan to cast to the back-stack entry type and read the back event's `progress` property. The index arithmetic (`size - 2`) and the `> 1` guard stay exactly as they are, so a single entry still skips the transition.

The two frame-waiting paths call `nq0.u(l).c(tr3(1), this)`. What `l` refers to is unclear, while the intent is plainly the continuation's own coroutine context, so I name it `context`. This is worth checking: if `l` differs from the continuation's context in any way, behaviour would change. I expect it does not. The input-switching path still calls `j("input")` after the wait.

For the state writes, the loader kind calls `scope.setValue(loaded)`, and kind 20 clears the state to null before loading on `bq1.a` through `ga4`, then wraps a non-null result in `v85` with `source.b` and `source.m`. I use property assignment instead of `setValue`. This only holds if the state types expose a mutable `value`, which I still need to confirm. Tests should pin down that the transition runs only with two or more entries and receives the second-to-last entry, that kind 20 leaves the state null when the load returns null, and that each frame wait still suspends once.